Several methods in the artifact browser base class store the result of a REST call in a local variable and then return that variable straight away. The variable adds nothing: it is never read for any other purpose. Static analysis tools flag this pattern, and it adds noise when reading the code. The same pattern shows up elsewhere in the codebase, for example when copying a cache map. I want these methods to return the call's result directly. Behaviour, signatures and the explanatory comments should stay exactly as they are, so this is a pure readability cleanup with no functional effect.

In the abstract artifact browser there are four methods with this pattern. Two list artifacts, one keyed by a connection object and one by a connection ID. Two fetch artifact details, one of each kind. Each calls ArtifactUtils.invokeRESTCall, assigns the result to a local named artifacts or detail, and returns it on the next line. The list variants pass "application/json" with a null reader. The detail variants build a BasicArtifactDetailMessageBodyReader from artifactName and path and pass "application/octet-stream". Nothing is done with the locals besides returning them, so they are redundant.

The fix is to return the invokeRESTCall expression directly in each method. In the detail methods I keep the msgBodyReader local, because it is built from artifactName and path and then passed into the call. Inlining it would make that one call line long and harder to read, and a named reader is not the redundancy being targeted. The comments about the GenericType driving JSON deserialization, and about details arriving as raw bytes, stay in place because they still describe the call.

There is one typing point to check. The detail locals were declared as BasicArtifactDetailImpl, while at least the connection-ID method returns BasicArtifactDetail. Returning the call directly is fine as long as BasicArtifactDetailImpl is assignable to that return type, which the old code already relied on. The list methods return List<T> from the same generic call, so inference is unchanged. The same cleanup applies to the Coherence rejection cache's getCacheMapCopy, which returns namedCache.getAll(entryKeys) the same way. No new tests are needed since behaviour is identical. Existing tests covering listing and detail retrieval should still pass, confirming the content types and readers passed are unchanged.